On devices without a wired interface, such as Wi-Fi-only units, asking for the device MAC address crashes, because the code assumes an "eth0" interface always exists. Anything built on it, including the SDK version string, goes down with it. The same class also leaks resources. The shell commands it runs for device details are never cleaned up after their output is read, and the file-copy helper leaves its streams open whenever a read or write fails. The MAC lookup should simply yield no address when there is no eth0, and these helpers should release what they open.

Right now getMacAddress calls NetworkInterface.getByName("eth0") and passes getHardwareAddress() straight to bytesToMacString. When there is no such interface, getByName returns null and the call throws a NullPointerException. The method only catches SocketException, so the exception escapes to the caller. My fix is to fetch the interface first and convert its address only when it is non-null. The method's existing contract already covers the missing case: mac starts as null and stays null. I'm not adding a fallback to other interfaces such as wlan0. That would change which address the method reports and what the SDK version string contains, and that is a separate decision. The test in DeviceInfoTest should follow the same rule: expect null when eth0 is absent, otherwise the formatted address. It should also check that getSdkVersion uses whatever that yields.

In the three places that run a process and read its output through a BufferedReader, neither the reader nor the Process is ever released. I'm closing br and calling pro.destroy() once each read loop finishes. Those calls sit inside the existing try, so an IOException during reading still skips them. That is less thorough than try-with-resources, but it is a minimal change that keeps the current structure and catch blocks.

copyFileFrom opens a FileInputStream and a RandomAccessFile and closes them only at the end, on the success path. Any exception from seek, read or write leaks both. I'm moving them into a try-with-resources block nested inside the outer try, so the outer catch clauses for FileNotFoundException and IOException stay exactly as they are. With that, the separate oraf variable declared up front goes away. The early checks on targetFile and the debug log of copied bytes keep the same behavior. A test could confirm that a copy at an offset still writes at the correct position.